The LINE sign-in flow in LoginViewModel2 still depends on the channel-id client and callback from the old `sk` package. That client now lives under the app's own `app.line` package, and its fetch call has a new name. The login view model must be updated so LINE login keeps compiling and fetching the channel id.

At present LoginViewModel2 imports ChannelIdCallback and LineChannelIdClient from `sk`. It creates a LineChannelIdClient lazily, stores it in lineChannelHandler, shows the loading indicator, and calls fetch with an anonymous ChannelIdCallback. In onSuccess it hides the loading indicator and logs the channel id under "line_log". Since the types now sit in `app.line` and the entry point is requestChannelId, the old imports and call no longer resolve.

The smallest fix is to repoint the two imports and rename the single call site. Adding a shim in `sk` would only keep the stale package alive. The callback contract still needs checking: the nullable onSuccess(id: String?) override should still match, as should any error method beyond the lines I'm touching. Other users of the old `sk` names still need a look. A test should pin down that requestChannelId reaches onSuccess, that loading is hidden, and that a null id is logged as an empty string.